LockException and OutOfDateException are two separate exceptions that carry exactly the same details: the object's id, whether it is a model or a symbol, the other user's name and full name, and the object's title in each language. Callers that just want to tell the user "someone else is in the way of this change" must handle each one separately and repeat the same code twice. I want both to be caught and read through one shared type, while each keeps its own meaning and message.

At present LockException extends Exception directly and has its own fields for id, model, userID, userFullName and objectNames. It copies objectNames into a HashMap, or uses an empty map when it is null, and it has the same five getters that OutOfDateException has, word for word. The only difference between the two classes is the detail message, "Locked by " versus "Changed by ". I am moving the shared state into an abstract ConcurrentChangeException that extends Exception, with a protected constructor that takes the message along with the details. Each subclass then only builds its own message. I prefer a common superclass to an interface, because an interface would leave the fields and the null handling duplicated.

The constructor signatures, the messages and the getter names all stay the same. Code that already catches LockException or OutOfDateException therefore keeps working. Because both classes are checked exceptions, adding a parent type breaks no throws clauses. The unused Collections and HashMap imports go away. Callers that handle both exceptions the same way can probably switch to catching the parent type; that still needs a look. A test should check that a null objectNames gives null from getObjectName, and that the detail messages are unchanged.